The banner page listeners and banner pager adapters in the home package implement support-library types under names like `cd` and `au`, with methods called `a`/`b`. It is unclear which callbacks these are, which makes the banner code hard to read and maintain. They should use the real ViewPager listener and PagerAdapter names and callbacks.

Today BannerPageChangeListener implements `cd` from android.support.v4.view. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it updates the dot buttons such as pointButton0 when a page is selected. The two `a` overloads differ only by arity, so it is easy to mix them up. The same pattern shows up in BannerPageListener and in the two banner adapters that extend `au`. I will point the import at ViewPager and implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected in place of the letters. I will keep the bodies and parameters exactly as they are.

I am not adding a wrapper or an adapter class. That would only hide the unclear names one level deeper. Because of @Override, any method that does not match the real interface fails to compile, and that is the main check. The sibling listeners and adapters have to move together: getCount, isViewFromObject, instantiateItem, destroyItem. Other callers that still use the short names need a look. A test should swipe the banner and check that only the selected page's dot changes its background.